Disposing a copy of a raster model closes the coverage that the original model still uses. After a copy is disposed, the original is left with a closed coverage and fails. Disposing a copy should release only what the copy itself owns. The shared coverage should stay open until the original model that created it is disposed.

Right now `dispose` disposes the bounds model and then closes `coverage` whenever it implements `Closeable`, turning an `IOException` into an unchecked exception. The copy path already has protection for the tile store: it sets `tileStore` to null, with a comment saying this keeps a disposed copy from closing the store the original still uses. The coverage gets no such protection. A copy shares `coverage` with its original, except for the RASTER coverages with dimensions that the static block mentions as getting a real copy. So disposing a copy closes the original's coverage. I can't null out `coverage` the way `tileStore` is handled. It is required to be non-null in the main constructor, and the copy still needs it to serve data.

My fix is an ownership flag. The main constructor sets it to true and the copy constructor sets it to false. `dispose` then closes the coverage only when the flag is true. This is a little conservative for copies that receive their own duplicated coverage, since those copies now never close it. I still need to check whether such a duplicate holds resources that need closing.

A test should dispose a copy, confirm the original can still read from its Closeable coverage, and then confirm that disposing the original closes it.